The About screen's app ID line shows package info for a fixed package name, "ru.ria.ria", rather than this app's own identifier. That means it can show the wrong app or nothing useful. It should show the app's actual application ID. The version and info text should keep coming from the shared app utilities.

Right now getAppIdText in AboutInfo appends AppInfoUtils.getPackageInfoText(context, "ru.ria.ria"). That looks up a hard-coded package name, not the running build. The comment even says so. On this app the lookup targets another package, so the shown ID does not match what is installed. The simplest correct source is BuildConfig.APPLICATION_ID from ru.belrolia.reader. It is a compile-time constant, needs no PackageManager call, and is the same value the new BuildConfigProviderImpl exposes. I could pass the context's own package name to the existing helper instead, but the constant avoids a runtime lookup and any failure path.

While I'm in this class, I'll move the HTML parsing and version lookup from AppInfoUtils to AppUtils. I'll use htmlToSpanned and getVersionName, so AboutInfo depends on one utility class. I still need to confirm that AppUtils behaves the same for the infotext resource and the version name. A test should check that the ID text ends with BuildConfig.APPLICATION_ID after the about-id label, and that the version text still carries the version name.